When a request is sent and the connection attempt fails, the request's callback gets the error, but the request stays registered as pending. A later failure can then answer the same request again. Each request should get exactly one answer, so callers and their retries are not run twice.

Right now each send first calls connect. If connect reports an error, the error goes straight to callback.onResponse. The comment says as much: the entry in pendingRequests stays until a later failure clears it. Whatever clears pending requests later, probably a timeout or a disconnect sweep, still finds that callback and can call it a second time. That is a double answer, and if the caller retries on error, it may also mean a double retry.

I'll make removal from pendingRequests the claim on the answer. I only call the callback if pendingRequests.values().remove(callback) succeeds. If another path already took the entry, this path stays silent. A flag on the callback would also stop the repeat, but it would leave a stale entry behind. Removing the entry fixes both problems at once. I still need to check that pendingRequests can be changed safely from the executor thread, since the send path does not hold lock at that point. I also need to check that the other clearing paths follow the same rule of removing first, then answering. A test should stop the gateway, send a request, and assert that its callback fires exactly once with the connection error, even after a disconnect or timeout sweep runs.